The voice room screen tests check behaviour, such as taps, dialogs and sockets, but not layout. In a live voice room several overlays can end up covering each other. The game bar can sit on top of the host seat, the team board can cover the seat grid, and the footer can hide the number under seat 8. The "game rule" label can also appear when no game is running. I want the tests to fail whenever any of these overlaps happens, or whenever that label shows without a running game. These are visible regressions that users notice right away.

The voice room tests open a room through LiveRoomChatInput.openVoiceRoom and wait on the fake room socket. They then drive the UI with Touch.tap and check dialogs, seat numbers from MicConnectManager, and widget types. None of them checks where views sit on screen or whether tvVocieGameRule is visible. A layout change could therefore push constraintTop over gv_voice_compere, or fl_voice_team over live_voice_gridview, or hide seat 8 under footer_view, and every test would still pass. The same goes for the rule label showing in a room with no game.

In the listener test, after the room has loaded and the main looper has been idled, I check that tvVocieGameRule is GONE. It belongs only to a running game. In the host test, once the host is on seat 0, I compare vertical positions using window coordinates. Sibling getTop() values would be misleading here because these views live under different parents. A small helper reads getLocationInWindow and returns the y value. With it I assert that the game bar's top is at or below the bottom of the host seat, that the team board ends at or above the top of the seat grid, and that seat 8's user_heat_index ends at or above the top of the footer. Touching edges count as fine, so every comparison is inclusive.

Seat 8 is adapter position 7 in the RecyclerView, and I fetch it with findViewHolderForAdapterPosition. That returns null if the item has not been laid out. If so, the test fails with a null pointer rather than a clean message, which I accept because the grid should be fully bound at this point. These checks depend on Robolectric running a real layout pass. If the views end up with zero size, the checks would pass trivially, which is worth watching. No production code changes here.